The branch-list adapter, the one that shows addresses and has row and map-icon click listeners, says it implements a header-adapter interface under an unclear name, and its methods are called `a` and `a_`. These names do not match the sticky-headers library the list relies on, so the adapter does not plug into that library as its header source. It should implement the library's `StickyRecyclerHeadersAdapter`, so that city headers over the branch list build and show again.

Today the adapter declares `com.c.a.b_2<RecyclerView.ViewHolder>` and overrides three methods. `a(int)` returns a header id from a base-36 parse of the city name. `a(ViewGroup)` inflates `list_item_header` into a bare ViewHolder. `a_(holder, position)` puts `getItem(position).getKota()` into the `primary` TextView. The logic is right, but the interface and method names do not match the sticky-headers library's API. The `@Override`s therefore tie the class to a type that probably does not exist in the dependency, and the header decoration cannot use the adapter. The other option the code suggests is a small local header interface with these short names. That would still leave the library unable to call into the adapter, so I am targeting `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` directly.

The fix is to change the implemented type and rename the three methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I keep every method body and the `@NonNull` annotations as they are, so header grouping and header text do not change. `RouteListAdapter` has the same problem and gets the same treatment. The loading and error row delegates and `LoginActivity` need the same move to real library names too. `CabangAdapter` and other adapters that use this interface still need a look. A test should check three things: two items with the same city name get equal `getHeaderId` values, the bound header text equals `getKota()` for that position, and the class compiles against the library interface.